When several permissions are denied on the splash screen, the rationale and grant button appear only if the system asks for a rationale for all five. If it asks for fewer, the app treats it as "never ask again", and the user loses the chance to grant permissions that could still be requested. The rationale should appear whenever at least one denied permission can still be asked for.

Right now, once some permission is denied, allPermissionsGranted is set to false. If permissionReasons is non-empty, the rationale branch runs only when permissionRationaleRequired has exactly five entries. If even one denied permission lacks a rationale flag, for example because the user ticked "never ask again" on just that one, the whole flow falls into the never-ask-again handling. The remaining permissions, which could still be requested, are never offered. The cause is the extra equality check against 5. It also hardcodes the permission count, which breaks if the set of requested permissions ever changes.

I am dropping that check and keeping only the size-greater-than-zero condition, and I am updating the comments to match. I don't want a new threshold or a per-permission split here, because the branch already shows a rationale and lets the user ask again. A test should pin down three cases: a partial rationale set (say two of five) shows the rationale and grant button, an empty rationale set with denied permissions still takes the never-ask-again path, and the case where all rationales are required behaves as before.